The test classes open their Javadoc comments with references like "Job 13:" or "Jobs 2, 3:", and the class comment points to "jobs 13-21" and "job 26". These numbers refer to a numbering that nothing in the code explains, so they tell a reader nothing and will go stale if that list is ever reordered. The comments should describe only the behaviour each test checks. The descriptions themselves should stay as they are, with the job numbers gone. This should be done consistently across all the test classes that carry them.

In PlayerServicesTest, each test method's Javadoc starts with a job number, for example "Job 14: messages in pages of 10…" or "Job 21: logout from the user center…". The class comment reads "Player services reached from the floating ball's menu (jobs 13-21) and the page bridge (job 26)." The same pattern shows up in the float-ball, pay, report, gallery and account tests. Some comments cite more than one job, such as "Jobs 2, 3" or "Jobs 24 and 25". Others put the numbers in parentheses inside a sentence, as in "The floating ball (jobs 12, 22, 27)".

The problem is that the numbers point at an outside list that the code never names or defines. A reader can't act on "Job 19". If someone rearranges that list, every comment becomes misleading without anyone noticing. The text after each prefix already describes what the test asserts, and that is all the comment needs to say.

My approach is simple. I delete each "Job N:" or "Jobs …:" prefix and capitalise the first word that remains, so "messages in pages of 10" becomes "Messages in pages of 10". For parenthetical mentions I remove the parenthesis and fix up the sentence around it, giving "Player services reached from the floating ball's menu and the page bridge." I considered an alternative: replacing the numbers with a link to some document or a custom annotation. That would keep the same dependency on an outside list, which is exactly what I want to remove. Renaming the tests is also unnecessary, since the method names are already descriptive.

There are a few edge cases. One comment starts with an identifier, "player01's paid orders…". Capitalising it would change the account name, so I leave that word as it is. Another begins with a quoted phrase, "switch account" stops the pending auto-login. I leave the quote untouched too. Multi-line class comments in ReportJobsTest and PayJobsTest begin with the prefix on the first line and continue onto a second. I only edit the first line, and the continuation lines must still read correctly. Several class names still contain "Job", such as PayJobsTest, AccountJobsTest and GalleryJobTest. Renaming them would mean moving files and possibly touching build or suite configuration, so I leave them for now. They are names, not references to numbered items.

Beyond PlayerServicesTest, the same edit needs to happen in every other test class that uses these markers, so the convention is consistent across the suite. After editing, I should search the test sources for any remaining "Job " or "jobs " mentions, including lowercase and parenthetical forms, so none are missed. That includes any that may be in the part of AccountJobsTest further down that I haven't edited yet.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and run unchanged, since only comment text is touched. I also need to confirm that no test method bodies or annotations were altered by accident while editing the lines next to them.